The typography lookups in our Compose screens hold `TypographyKt.LocalTypography` in a variable typed `LocalKey`. The persistent map of composition locals is keyed by an opaque `w11` type. The real Compose type for these keys is `CompositionLocal`, and the code should say so, so that readers and tools see what these keys are.

In ChapterLabels, the chapter title's style comes from reading `TypographyKt.LocalTypography` into a `LocalKey` local and passing it to `composer.consume`. The result is cast to `Typography`, and its `titleMedium` goes to `TextKt.Text`. The same pattern appears in ComposeBlock, FixedScreenContent and several RadioComposables bodies. Meanwhile, `PersistentMap` checks and casts its keys against the unclear name `w11`. These are all the same concept, a composition-local key, under names that hide it. I will declare them as `androidx.compose.runtime.CompositionLocal` everywhere instead of introducing a new alias.

In this file the fix is only the local's declared type and the import. The value it holds, the `consume` call, the `Typography` cast and the `Text` arguments stay exactly as they are. I still need to check that `LocalTypography` is typed compatibly with `CompositionLocal` and that `consume` accepts it. Behaviour should not change, so the useful tests are a compile check and the existing rendering of chapter titles.